Star and constellation labels in the sky view ignore the transparency they are asked to draw with. A label requested at half opacity still comes out fully opaque, so labels cannot fade and they crowd the sky. Labels should be drawn with the alpha passed in. This needs a regression test that shows a half-transparent label really is partly transparent.

Both text-drawing paths in DrawSkyView call paintText.setAlpha with alpha * 255, then setTextSize, then setColor with colorHelper.getColorObjectWithIndex(colorIndex). setColor replaces the whole ARGB value, so the alpha set just before it is lost and the label takes whatever alpha the palette colour has, which is probably opaque. The simplest fix is to set the colour first and the alpha after it, in both methods. I could fold the alpha into the colour value by hand, but the reorder keeps the code readable. Because setAlpha replaces the colour's own alpha and does not multiply it, a palette colour that is already translucent will follow the requested alpha instead. I think that is acceptable for labels. While I am in DrawSkyView, the left-border check for the dominant-left-eye image uses posX minus half the image size. I need to look again at which edge that comparison should really test.

The test builds the view and lets it draw once into an ARGB_8888 bitmap. I expect this leaves the view drawing to that canvas, though I still need to confirm it. Then it clears the bitmap and calls drawText through reflection with alpha 0.5, size 60 and the text colour. The strongest alpha found in any pixel must be above zero, so the text was drawn, and at most 128, so the alpha was kept.